The "over" live-class list adapter crashes when a course's f_delAt value is not decimal epoch milliseconds. That one bad field brings down the whole list. The row should still show, with an empty validity date and no day count. The same fix is wanted in the not-started and living list adapters.

At present the adapter builds a Long from f_delAt and formats it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. The comment already says a NumberFormatException from non-numeric text is not caught by the JSONException handler, so it escapes and probably crashes the list. I want to catch NumberFormatException only around that conversion. In the catch I set f_delAtTime to an empty string and clear holder.tv_validity_date, so the row shows no stale date. I also correct the comment to describe the new behaviour. The sibling not-started and living adapters have equivalent code, so they get the equivalent change.

After the catch, control still reaches the existing block that parses f_delAtTime. Parsing an empty string with dateformatdet.parse throws ParseException. That block probably already catches ParseException and leaves the days empty, but I still need to confirm the handler exists and does not overwrite the cleared text. I could skip the parse when the value is empty, but falling through keeps the flow unchanged. A test should bind rows whose f_delAt is non-numeric or empty. It should check that binding does not throw and that the validity date is blank. A valid millisecond value should still format as before.